Imports in this codec, and in several files around it, rename well-known library types to local aliases such as BufferUtils for Glide's ByteBufferUtil. The aliases hide which real class is meant and make the code harder to search and read. Code should refer to these types by their real names.

In MultiTypeCodec, Glide's ByteBufferUtil is imported under the alias BufferUtils. Its one visible use is where a read-only view of the decoder's raw data is copied into a BytesResource, so the decoder's own buffer position is left alone. The alias adds nothing, and anyone searching for ByteBufferUtil's toBytes would miss this call site. I plan to drop the alias and use ByteBufferUtil directly. Behaviour does not change, because the alias pointed at the same class.

I keep the aliases on unnamed.ComponentCreator, ConcurrentEntryMap and DependencyContainer, because this task covers only the aliases on library types. The same cleanup goes across the sibling files, for example TaskScope becomes CoroutineScope, and AppLifecycle becomes Lifecycle with its nested Lifecycle.State and Lifecycle.Event. I still need to check that no other use of BufferUtils remains in this file. A compile is the main check. An existing test of the frame-bytes path, if there is one, should keep passing with the same bytes.